The callback classes in the market-watch search screen and related screens keep their owning fragment in a field called `viewModel`. That misleads readers, especially where the same code also fetches a real view model through `getViewModel()`. The field name should say that it holds the fragment.

In SearchQueryHandler, the field `viewModel` holds a SearchMarketWatchFragment. `invoke` copies it into a local named `fragment` and then calls `addToOneListWithCapacityCheck` with the bookmark callbacks and `search.getId()`. The same misnaming appears in the sibling handlers. SearchEventLogger and SliderEventLogger are the worst cases, because they call `getViewModel()` on a field that is itself named `viewModel`. I am renaming the field and constructor assignment to `fragment` in every one of these callback classes, including ArchiveHandler's constructor parameter. I rejected other ways to fix the confusion, such as keeping the name and adding comments, or changing the field's type, because a plain rename fixes the cause with no change in behaviour.

In `invoke`, the local `fragment` now shadows the field, so the read has to stay `this.fragment`. A bare `fragment` there would be the local reading itself and would not compile. The fields are public, so any other code that still reads `.viewModel` on these handlers probably needs the same update; I still need to check where that happens. No logic changes, so the existing tests, plus a clean compile, should be enough.